In DateSelectionView, the range label is built by passing an explicitly allocated Object array to String.format instead of passing the two date strings directly. This reads awkwardly and draws a redundant-array warning. It should be tidied up so the call reads naturally, with the label unchanged.

When isEligible is true, the view formats minDate and maxDate as MM/dd/yyyy strings. It then fills R.string.date_selector_range_label through String.format, passing the two strings wrapped in a new Object[]. Since format takes varargs, the wrapper adds nothing. It is noise, and the IDE probably flags it. I pass minDateString and maxDateString straight as trailing arguments. The compiler builds the same array, so the output text stays the same.

I considered getResources().getString(id, args), which does the formatting itself. I keep String.format so the change stays minimal and the locale handling stays exactly what it is now. Nothing else in the method needs touching, including the minDate selection logic below. A test should check that the label still shows both dates in order, min first and max second, for a known pair of epochs.